The pointer-input lambdas in ProgressCollector do not build against Jetpack Compose's pointer input API. They use types and members Compose does not offer: an event's `pointers` list, `cancel()` on a change, a `PointerPosition` wrapper for the press position, and a separate helper to compare pointer ids. I want the three behaviours to work on real Compose pointer events: following the pressed pointer (and handing off when it lifts), reporting a release, and reporting where a press happened. The behaviour must not change, and the file must compile with the sibling gesture code that is moving to the same API.

Today the follow-pointer branch takes the first pointer that went down and stores its `id` and `position` in `tracked`. It then loops on events. In each event it keeps the pressed changes, prefers the one whose id matches `tracked.activePointerId`, and falls back to the first pressed one. When nothing is pressed, it clears tracking to -1 and ends. The press branch marks the press handled with `cancel()` and sends `PointerPosition(press.position)` to the target. It then waits for release through `PointerWaits.awaitRelease` and calls `cancel()` on whatever change comes back. Some of these names do not fit Compose's `PointerEvent`, `PointerInputChange` and `AwaitPointerEventScope`, which is why the file fails to build.

I am importing the Compose types under the aliases this file already uses, so the rest of the state machine keeps its names. Events become `changes` and `cancel()` becomes `consume()`. The press callback now gets the `Offset` itself, because Compose's `position` already is one. I will check callers of that callback that expect a wrapper. `PointerId` is a value class, so I store and compare `id.value`. That replaces `CoroutineUtils.sameId` with a plain equality check, and the -1 "no pointer" sentinel keeps working, since Compose ids are probably never negative. I also need to check that `tracked.activePointerId` has a matching type.

For waiting on the next event I considered keeping `loop.invoke(mainLevel, this)`. But `awaitPointerEvent` is a restricted suspend function, and calling it from a hand-written continuation is the awkward part. The sibling loop needs a file-level suppression to do the same thing. I would rather keep that in one helper inside `PointerWaits`, next to `awaitRelease`, so this file stays free of the suppression. That helper needs to exist with the pass argument, which is `PointerEventPass`.

A test should pin down the hand-off: with pointers 1 and 2 down, lifting 1 moves tracking to 2, and lifting all of them ends the gesture with tracking at -1. It should also check that a press reports its position and is consumed, and that the release change is consumed as well.